After a page finishes loading, the "open in browser" snackbar is remembered on the activity and never forgotten, even once it has gone away. The next load then thinks a snackbar is still up and behaves wrongly. The snackbar should count as shown only while it is on screen.

Today, in WebsiteLoadedListener, once a load finishes I build a Snackbar on mainActivity.binding.secondaryCoordinator with an action that fires an ACTION_VIEW intent for the url. I show it and store it in lastSnackbar. A check earlier in the method reads lastSnackbar to decide what to do on the next load. The problem is that nothing ever clears that field. A snackbar that timed out, was swiped away, or was dismissed by its action still looks current, so the check acts on a stale object.

My fix is to register a Snackbar.Callback and null lastSnackbar in onDismissed. I only clear it when lastSnackbar is the same instance as the dismissed bar, using an identity check. This matters because when a newer snackbar replaces an older one, the old one's late dismissal must not wipe out the reference to the new one. The alternative is to test isShown at the check site. That couples the check to view state and can be wrong during the show animation, so I prefer clearing on dismissal. I also reword the comment to say the reference lasts only until dismissal.

A test should confirm three things. After the snackbar is dismissed, lastSnackbar is null. A dismissal of an older snackbar leaves a newer one in place. The next load behaves as it would with no snackbar showing.